The file downloader writes whatever the server sends, even error pages, straight to disk. Its progress math breaks when the content length is unknown. File names keep query strings or fragments from the URL. Downloads should fail cleanly on bad responses, report sane progress, and save files under their plain names.

In the response callback, the code creates the download directory before it looks at the response at all. It then streams the body to a file no matter what HTTP status came back, so a 404 or 500 page gets saved as if it were the requested file. Progress is computed as sum / total * 100. When contentLength() returns -1 for an unknown length, that produces negative or meaningless values. getFileName takes everything after the last slash, so a URL like ".../a.apk?token=x" gives a file name that carries the query.

I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the status code. That way the existing catch path probably routes it to the failure callback; that still needs a look. I'll move createDownloadDir after the check so no directory is made for a failed request. For progress, I'll report 0 when total isn't positive rather than dividing. In getFileName, I'll split on ? or # first. Tests should cover a non-2xx response, a body with unknown length, and URLs with queries and fragments.